The document search screen needs search results that users can open. Both the keyboard search action and the retry button should run a real document search for the typed text. Then tapping a result can download the standard file and show it on the device.

The keyboard search action rejects empty input with a "请输入搜索内容" toast. Otherwise it calls presenter.loadDocument with the text in searchInput and shows the loading layout. The reload handler does the same thing with whatever text is in the box at that moment, and its comment already notes that this may differ from the search that failed. The presenter's contract is moving toward a dedicated search operation, so I'm renaming the calls to presenter.searchDocuments in both places. That is better than overloading the old loading method with search meaning. The toast and the visibility toggling stay as they are.

Other work comes with this. The DocumentContract interface and the presenter need the new method. The list also needs a path to a new detail screen that shows the downloaded file in a WebView, titled by file name. I still need to check whether anything else calls loadDocument.

A test should pin down that both the search action and the retry call searchDocuments with the current input text. It should also check that empty input never reaches the presenter.